A few local names in the MultiLambda dispatch are misleading. In branch 8, the value that holds the start of the first match is called `previousTime`. In branches 9 and 10, the registered callbacks object is called `second1`, and one of those lines has a stray double space. These branches should read clearly so that later maintenance goes faster and fewer mistakes are made. Behaviour must not change.

In branch 8, `first` is cast to `kotlin.jvm.internal.v_2`. When its `g` is -1 (unset), it is set to `match.a().g`. `second` then gets `match.a().h + 1` on every match. The comment above already says this holds the start of the first match, so `previousTime` doesn't describe it, and I'll call it `matchStart`. In branches 9 and 10, `second` is cast to `J0.X_2` or `Y_2`. It is passed to `application.registerComponentCallbacks` and then to `A3.a_2` with 3 or 4. `second1` says nothing about its role, so `callbacks` is the right name. The casts, the call order and the constants all stay the same.

This is a rename only, with no restructuring. I won't fold branches 9 and 10 into a shared helper, because their cast types differ. All the names are locals, so no other file is affected. I'll also remove the double space in the `as` cast. No new test is needed beyond the existing ones passing. At most, a check can confirm that branch 8 still keeps the first start and an exclusive end, and that branches 9 and 10 still register the callbacks on the application context.